SessionStorage and UserPermissions now live under app.auth2, and the UI helpers such as postOrSetValue, readString and showMessageDialog now live under app.ui.util. Files that still import the old auth and util locations no longer compile. The borrower-task WebView must be updated to the current packages so the build succeeds again.

This WebView, used by BorrowerTaskActivity, still imports SessionStorage and UserPermissions from the bare auth package. It also imports postOrSetValue, readString and showMessageDialog from util. The generated injector for BorrowerTaskWebView now takes app.auth2.SessionStorage and app.auth2.UserPermissions. Sibling files import these helpers from app.ui.util. So the old imports probably no longer resolve, or they point at types the injector will not accept. The fix is to repoint the imports. The class body does not change. I could add forwarding aliases in the old packages, but the rest of the codebase is clearly being moved outright, so aliases would only keep the stale layout alive.

Not every util import moves. makeInvisible stays in util here, and one other file does the same with it and with asBoolean, so I leave it alone. I should still check that every symbol this file uses exists in its new package. I should also grep for any remaining auth. or util. imports of the moved names. A successful compile, with the injector's setters still type-checking against this class, is the main test.